The catch blocks in the RollDown tag name their exception variables with long lowercase forms like `ioexception`. That is out of step with the usual `e` convention and harder to read. Exception variables should be named `e` consistently across the tag classes, with no change in behaviour.

RollDown has two methods that write a buffer to `pageContext.getOut()` and return `EVAL_BODY_AGAIN`. Each one catches `IOException` into a variable called `ioexception` and throws a `JspTagException` with the message "error al tratar de procesar el <seldetra:rolldown>". Neither handler reads the variable, so renaming it to `e` cannot change what the tag does. The thrown message and the return value stay the same. I am doing the same renaming in SelectOrderTag so the taglib reads uniformly.

I could go further and pass the caught exception as the root cause of the `JspTagException`. That would change behaviour, though, and this job is meant to be naming only, so I am leaving it alone. The SelectOrderTag handlers do refer to the variable, so those references inside the blocks are renamed to `e` as well. No new test is needed. Compiling and checking that existing tests still pass is enough, since the output and exception text stay identical.